The saved restaurants screen's presenter no longer lines up with the use cases it drives. Those use cases now share one uniform entry point, and the availability update and favorites load now produce single-result streams instead of maybe-results. The presenter still calls per-use-case method names, some of them misleading (the delete use case is invoked through an "add favorite" call), and subscribes two of the streams as maybes. The presenter should drive all four operations the same way the other presenters now do, and keep the same screen behaviour.

Right now the presenter reaches three of the four use cases through a bespoke method. Availability goes through updateAvailabilityUseCase.execute, subscribed with subscribeMaybe. The favorites list uses favoritesDataSource.loadFavorites(false), also through subscribeMaybe. deleteRestaurant calls deleteUseCase.addFavorite, and toggleRestaurant calls toggleUseCase.removeFavorite. Those names don't describe what the calls do, and they are out of step with the rest of the codebase. The carousel, future-order and contact-info presenters are all moving to a single execute call per use case.

I'm switching every call site here to execute with the same argument it gets today: the availability params, the restaurant id, or false for the favorites load. The availability and load subscriptions move from subscribeMaybe to subscribeSingle, to match what those use cases now return. I'm keeping the existing observers rather than restructuring the callbacks. The delete path still marks the item true on completion. The toggle path still passes the Boolean result through as the item state. This is meant to be a rename and type alignment, not a behaviour change. One thing still needs a check: both of those two subscriptions keep MaybeObserverAdapter as their observer. Before relying on them, I need to confirm that subscribeSingle accepts that adapter, and that the adapter's onSuccess is still what fires.

Beyond this file, each use case has to actually expose execute with matching parameter and return types: Completable for delete, Single<Boolean> for toggle, and Single for availability and the favorites load. Tests should pin down that each use case's execute is called with the exact argument passed in. They should also cover that a successful load and a successful availability update still reach their onSuccess handlers, and that delete completion and the toggle result update the item at the given position as before.